Calls to PrefStore.put in QHConfig wrap plain booleans in Boolean.valueOf before passing them. Related code also uses redundant casts and explicit boxing. This adds noise and hides intent. The wanted outcome is cleaner call sites that store exactly the same values as today.

In QHConfig, setDefaultSafeModel and setDefaultManualModel call PrefStore.put with Boolean.valueOf(enable) as the value argument. Autoboxing already turns a boolean into a Boolean where an object is expected, so the explicit wrap is noise. Other places in the project have the same pattern: Long.valueOf, Integer.valueOf and (Object) casts on arguments to PrefStore and JsonFields.putSafe. I want to pass enable directly. The stored Boolean stays the same, because Java autoboxing uses Boolean.valueOf.

The risk is overload resolution. If PrefStore.put has a primitive boolean overload besides the Object one, passing a raw boolean would now select it. That could route through different code than before. I need to check PrefStore's overloads before dropping the wrap. The same applies to the casts removed in the other files, such as readString with null, where a cast might once have broken an ambiguity. A test should write through both setters and confirm that isDefaultSafeModel and isDefaultManualModel read back the same values as before.